When the app starts, it restores the session stored on the device, but it never looks at when that session expires. A stored token and account always sign the user back in, even if the session expired long ago. An expired session also stays in the store. On the next start, a session that has not expired should still sign in with its account. An expired one, including one that expires at exactly the current moment, should leave the user signed out and be cleared from the store. Either way, anything waiting on the restore must still be released.

Today `TrackerStartup.invoke` does the restore itself. It reads `tracker.dispatcher.current()` as a `SessionRecord` and treats any non-cancellation exception as no record. If both token and account are present, it sets `pendingId` and publishes `ProgressState.Pending(account)`. Otherwise it publishes `Started(AuthStatus.SIGNED_OUT, null)`. A `finally` block completes `tracker.job`. The record's `expiresAt` is never consulted, which is the whole bug: an expired record is indistinguishable from a live one, and nothing clears it.

I could add an expiry check inline here, but `LaunchedTask` already has a `restoreSession` body (kind 6) with the intended behaviour. It signs out when nothing is stored or the read fails. It signs in when `expiresAt` is after the clock's instant, so a session expiring exactly now counts as expired. Otherwise it clears the record through a refresh edit and signs out. It completes `ready` on each of the three paths. Writing that logic a second time would let the two drift apart, so `TrackerStartup` should run `LaunchedTask(tracker, kind.toByte())` and own none of it. `restoreSession` speaks of a manager with `store`, `sessions`, `session`, `token`, `ready`, `refresh` and an active-session state. I'll give `ProgressTracker` those names as thin extensions over what it already has:
- `dispatcher` becomes `store`.
- `sessions` is the store's data mapped to a `SessionRecord`, falling back to an empty one.
- `session` returns a whole token/expiry/account triple or null.
- `token` maps onto `pendingId` and `ready` onto `job`.
- `complete(Unit)` forwards to `complete()`.
- `refresh` goes through `runSafely`.
- `ActiveSessionState` becomes an alias of `ProgressState.Pending`.

`LaunchedTask` itself must cast to `ProgressTracker` and write `stateFlow`.

Some edge cases change. A record with a token and account but no `expiresAt` now restores as signed out, where it used to sign in. The old `finally` guaranteed completion even on an unexpected throw. Now completion relies on each path reaching `ready.complete`, so I still need to check that `runSafely` does not let the clearing edit throw past it. I also still need to confirm that `manager.clock` exists on the tracker, that `ProgressState.Started` accepts the integer statuses `restoreSession` passes, and that `ConstantTransform(20)` really empties the token.

A test should save a session expiring an hour from now, then build a fresh `ProgressTracker` over the same dispatcher and scope and await ready. It should expect `Pending(account)` and a `pendingId` of "kept". Then it should save one that expired a minute ago, restart again, and expect a `Started` state, a null `pendingId`, and a stored record whose token is null.